The test code opens the "Facai" shared preferences with a bare 0 as the mode in several places. Readers have to remember what that number means. The mode should be written out by its name in StartTest and the other tests, with the behaviour left unchanged.

In StartTest, the start test marks the app as not on its first run. It does this by calling getSharedPreferences("Facai", 0) and storing "isfrist" as "1" before it launches the welcome activity. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only that a magic number hides the intent. TestApp.notFirstRun, AuthorizationTest and MainScreensTest repeat the same call, and they should all read the same way.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. A shared constant in TestApp for the file name plus mode is another option, but that adds a name to learn for very little gain. I'm also clearing out some stale issue labels in the doc comments of the other tests while I'm in there. Since the value doesn't change, the test that matters is that the existing start flow still skips the guide and reaches the main screen as before.